On the task event detail screen, the inspection section stays hidden whenever the deviation report summary list is empty, even if process deviation (correction) entries exist. Those corrections then never appear. The section should show when either list has entries.

Right now the gate on llInspect checks only findDeviationReportBean.getData().getDeviationReportVoList().size() > 0. The existing comment says processDeviationList is only built inside this branch. So when a report has process deviations but no summary entries, the whole branch is skipped. The section stays hidden and the correction list is never filled. That is the bug.

I'll widen the condition to an OR with getProcessDeviationList().size() > 0 and update the comment to say both lists are built in the branch. Pulling the process-deviation loop out into its own block would also work. But the branch already owns both lists and the shared ReportBean conversion, so changing the condition is the smaller edit. The for loop over deviationReportVoList just runs zero times when that list is empty, which is fine. I should check that getProcessDeviationList() can't return null here, or the new check would throw. A test should cover an empty VoList with a non-empty process list and expect llInspect to be visible with the corrections shown. It should also cover both lists empty and expect the section to stay hidden.